The entity classes in our domain layer, including LevelConfiguration, MarketConfig, AssetConfiguration, NetworkEntity and CreateWithdrawRequest, do their null checks through two different helpers. Most use runtime.NullChecks. CreateWithdrawRequest uses a class whose method names are unclear single letters. I want every one of these classes to use the standard Kotlin runtime null-check calls instead, so the whole package behaves the same way. Their behaviour must not change: withdrawal limits and amounts still start at zero, setters still reject null, and unset required properties still fail when read.

Today LevelConfiguration's constructor sets monthlyWithdrawalLimit, dailyWithdrawalLimit and fiatDailyWithdrawalLimit to BigDecimal.ZERO. Before each assignment it calls NullChecks.checkExpressionNotNull with the label "ZERO". Each of the three setters calls NullChecks.checkParameterNotNull with "<set-?>" and only then stores the value. The sibling classes follow the same pattern. MarketConfig and NetworkEntity also call NullChecks.throwUninitializedProperty in getters whose backing field is still null. CreateWithdrawRequest does the same checks through s4.Intrinsics with the methods k and l, and it is unclear what those names stand for.

The problem is that one concern has two helper entry points, and neither is the standard runtime API. I will map the calls onto kotlin.jvm.internal.Intrinsics one to one: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could instead move everything onto NullChecks, or use Objects.requireNonNull. Either would keep a custom or different message style, and I want the checks to match what the Kotlin runtime itself does. I pass the same arguments as today, "ZERO", "<set-?>" and the property names, so the messages keep their content. This depends on kotlin-stdlib being on the compile classpath of this module, which I still need to confirm in the build.

On edge cases: BigDecimal.ZERO is never null, so the constructor checks never fire, and they exist only for uniformity. Passing null to a setter must still throw before the field is assigned. The getter hunks in LevelConfiguration are untouched. In MarketConfig and NetworkEntity the "throw null" after the uninitialized-property call stays as it is. Other files probably still reference NullChecks or s4.Intrinsics. I need to search for them and convert them in the same pass before deciding whether those helper classes can be deleted.

A test should check several things. A new LevelConfiguration returns zero from all three getters. Each setter stores a non-null value and throws when given null; in recent Kotlin versions checkNotNullParameter throws NullPointerException, so the test should assert that type. For MarketConfig, calling getMarket before setMarket should fail with the uninitialized-property exception naming "market".